Typing only a decimal point or a sign into the amount prompt and pressing OK makes the app throw on the number parse. It should not crash. It should treat that input like an empty entry and show the "Please fill in the necessary information to compute the result." toast.

In AmountInputListener's onClick there is a check just above the parse that shows a toast that zero values are not acceptable and returns. After that, the text goes straight into Double.parseDouble. A field that holds only "." or a lone sign passes those checks, and parseDouble throws NumberFormatException. Nothing catches it, so the click handler fails. The fix is to wrap only the parse in a try/catch. On failure, show the same "fill in the necessary information" toast and return before touching activity.amount. The over-100,000,000 branch and everything after it stay as they are. I could test for each bad string one by one, but catching the exception covers every unparseable form without guessing which strings the input type allows.

ValuePromptOkListener has the same parse and needs the same guard. The period dialog's Integer.parseInt can overflow on too many digits, and there I would map the failure to a value far out of range so the existing range toast shows. The percent and price dialogs in CalculatorActivity probably need "." or "-" mapped to their empty-input defaults. A test should enter "." into the relative property amount prompt and assert that the latest toast has that exact message.